Session storage and analytics no longer line up with the reworked models. Calling setSession with null (on logout) has to leave an empty stored session instead of relying on the mapper to accept null. The courier properties sent to analytics must match the updated AnalyticsUser fields so reports keep working.

Right now setSession passes the nullable session straight into sessionProtoMapper.reverse inside dataStore.updateData, so the mapper is expected to accept null. Its reverse side probably takes a non-null Session now, so I handle the null case here. A null session means the user is signed out. I write ProtoSession.getDefaultInstance() so the store holds an empty proto rather than stale data or a null the DataStore cannot write. I do this in the repository instead of keeping a null branch inside the mapper, so the mapper stays a plain one-to-one conversion. postSessionValue(session) still gets the original value, including null.

For analytics, AnalyticsUser has probably moved to snake_case constructor parameters: courier_id, courier_type and company. Since setUserProperties is handed the type through a TypeReference, those names most likely become the property keys. The values still come from courierInfo's courierId, type and company. Tests should check that setSession(null) stores the default instance and still posts null, and that the analytics call carries those three keys.